The coroutine classes name the parameters of `create` and `invokeSuspend` just `obj`. That hides what they carry and makes these classes harder to read and review. The names should say what each value is, the same way in every effect class, with no change in behaviour.

In `ViewerLoadEffect`, `create(Object obj, Continuation)` ignores its first argument and builds a fresh instance from `this.context` and the continuation. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`, then tracks the "ck_viewer" screen and returns `Unit.INSTANCE`. The name `obj` does not tell a reader that in `invokeSuspend` it is the resumption result. I want to rename it to `result` there and to `value` in `create`. These are parameter names only, so overriding and the behaviour stay the same.

The same pattern appears in the other effect and coroutine classes, such as `AddressSyncEffect`, `QueryEffect` and `ShipmentLoadEffect`, so I apply the same names there for consistency. In `ShipmentLoadEffect` a local is already called `result`, so that local needs a different name to avoid a clash. Other classes may have the same kind of local and still need a look. No new test is needed because behaviour does not change. The existing tests and a clean compile are enough.